The dependency-injection wiring uses home-grown types for three things: the provider interface, the wrapper that caches a provider's value, and the null-argument check. The standard injection runtime and the Kotlin runtime already supply all three. Keeping private copies means the components cannot pass their providers to code that expects the standard `Provider` type, and it leaves extra code to maintain. I want every component, including the activity component with its view-binding providers, to rely on the standard equivalents. Behaviour must stay the same: one binding per component, and an early failure when the activity is null.

Right now the activity component builds four view-binding providers in its constructor. Each is a `SwitchingProvider` with a case id from 0 to 3, wrapped in `Memoizer.memoize`, so each binding is inflated once and then reused. Inside `SwitchingProvider.get`, every case first passes the component's activity to `util.Intrinsics.checkNotNullParameter` under the name "appContext". It then inflates the layout and looks up the required views. `Provider` comes from `app.di.internal`, which is the project's own interface, not the standard one. The fragment, singleton, activity-retained and view-model-map components follow the same pattern.

The problem is that these are private duplicates of library types. I want the components to use `javax.inject.Provider`, `dagger.internal.DoubleCheck` and `kotlin.jvm.internal.Intrinsics`. `DoubleCheck.provider` gives the same once-only semantics as `Memoizer.memoize`, using double-checked locking. I don't need to reason about whether `Memoizer` is safe under concurrent `get` calls.

I could keep `Memoizer` and just retarget it at the standard `Provider`, or make it delegate to `DoubleCheck`. Either option keeps a layer that adds nothing, so I'd rather call the library directly.

Several edge cases need care:
- **Import swap.** `SwitchingProvider` and the provider fields get their `Provider` type from the import. Swapping the import therefore moves them to `javax.inject.Provider` without touching their declarations. The abstract base classes and anything else that names `app.di.internal.Provider` still need a look.
- **Argument order.** The Kotlin `checkNotNullParameter` takes the value first and the parameter name second, the reverse of the current helper. So every call becomes `(activity, "appContext")`. If I forget one, the compiler rejects it, because an `Activity` is not a `String`. The null check still throws, but the exception type and message now come from the Kotlin runtime, which is probably fine.
- **Case ids.** They stay tied to the switch cases as they are today: main 0, purchase 1, privacy 2, splash 3.

Other files change alongside this one:
- The fragment component needs the same import swap and the same argument swap.
- The singleton component's `provider(int)` helper and `ActivityRetainedCImpl` need the import swap and `DoubleCheck` in place of `Memoizer`.
- `HiltViewModelMap` and the view-model package need the import swap, and the comment in `HiltViewModelMap` that mentions `Memoizer` should name `DoubleCheck` instead. Its view-model providers stay unwrapped, so each `get` still builds a new view model.
- Once nothing refers to the internal `Memoizer`, `Provider` and `util.Intrinsics`, they can probably be deleted. I'll search the whole project first.
- The Dagger runtime and Kotlin stdlib must both be on the compile classpath. They probably are, but I need to check the build files.

A test should pin down four things:
- Two `get` calls on each of the four activity binding providers, and on the three fragment ones, return the identical instance.
- Each provider returns its intended binding type, which catches a mismatch between case ids and constructor ids as a `ClassCastException`.
- A component built with a null activity throws `NullPointerException` on the first `get`.
- The view-model providers in `HiltViewModelMap` still return distinct instances on each call.